Applying settings scanned from a QR code starts a fresh clock and returns to it, but the user gets no confirmation that the import happened. Applying should go through the app's standard dispatch path, clear the pending offer, and show a "Settings imported" toast.

Today the receive screen remembers an Offer built from the decoded text. When the Offer has a payload, Apply calls viewModel.applySettings directly with the payload's settings, custom presets and session, passing null for the last argument, and then returns to the clock. Nothing tells the user that the import went through, and the offer stays only in the composer's remembered slot, where nothing else can clear it. I want Apply to run DispatchTask 3 instead. To give that task something to act on, I'll keep the scanned settings in a PairState on the session. Its left slot holds a ResultEvent built from the payload, or null when there is no payload. The prompt renders from that slot, so once the task clears it, the "Import these settings?" prompt disappears.

Edge cases: a refused code still shows its refusal from the Offer. A second scan has to replace the slot, because the text changed. In the test, after the first Apply I'll assert that the latest toast reads "Settings imported" and that the clock shows 05:00. The test's header comment should be updated too.